HomeFragment no longer matches the rest of the app. Registration numbers are now read through a getter on the user object, and the view model's presence-registration and daily-calendar calls have renamed parameters. The fragment also still uses the plain Hilt annotation form that the other fragments are dropping. The screen should compile again and keep registering presence and loading the daily lessons exactly as before.

Right now HomeFragment is declared with a bare @AndroidEntryPoint and extends Fragment directly. It calls homeViewModel.registerPresence and getDailyCalendar with named arguments such as studentRegistrationNumber, firebaseId, beaconList, buildVersion, languageCode and courseCode, and it reads user?.registrationNumber as a property. The sibling fragments are moving to @AndroidEntryPoint(Fragment::class) with a Hilt_ base class, and they read the registration number through getRegistrationNumber(). So this fragment needs the same treatment. The view model signatures probably now use registrationNumber, firebaseToken, detectedBeacons, versioneApp, locale and idAccount, which I still need to confirm against HomeViewModel.

I'm mapping each argument one to one and keeping the values the same. accountId still feeds idAccount, firebaseId feeds firebaseToken, and the language code feeds locale. Because I keep named arguments instead of going positional, a reordered signature can't silently swap two strings. The !! assertions stay as they are, so a null user or lesson still throws. The explicit Fragment import is probably already present in this file, since the old class extended Fragment. A test should check that registerPresence and getDailyCalendar receive the user's registration number, account id and locale in the right slots.